Layout code across the views uses bare numbers for layout sizes, such as -1 and -2 in LayoutParams constructors, and sometimes for orientation and gravity. Readers have to remember what each number means. Replace these with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In SubMenuFrameLayout.show, the first call sizes the menu to the parent's height with new LayoutParams(-1, menuHeight). Later, when the shown view differs from the current child, the view is attached with new LayoutParams(-1, -1). Here -1 is the framework's MATCH_PARENT value, so replacing it with LayoutParams.MATCH_PARENT compiles to the same number. The menuHeight guard, the check that only swaps the child when it differs, and the animation all stay as they are.

Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the short name is enough. The same cleanup covers the other views and activities: -2 becomes WRAP_CONTENT, orientation 1 becomes LinearLayout.VERTICAL, gravity 17 becomes Gravity.CENTER, and an import is added where needed. Every value is equal at compile time, so no test would catch a difference. Building and checking a few screens by eye is enough. Comments that still explain "-1" may now be redundant and probably deserve a look.